CertificateResponse.fromJson catches its JSON failures under the unclear names u and m_2 from f.b.c, so nobody reading it can tell what it handles. It should name the real Gson exception types, matching the other message classes, while still turning bad input into IllegalArgumentException.

Right now CertificateResponse.fromJson calls GsonHelper.fromJson inside a try block with four separate catches: u, NullPointerException, ClassCastException and m_2. Each one rethrows as IllegalArgumentException with the original as its cause, and then validate() runs. The types u and m_2 come from f.b.c, and those names say nothing about what they are. In this package they are treated as Gson's syntax error and Gson's I/O error, and the sibling messages (CertificateRequest, CertificateRevokeInfo, CertificateUpdateInfo and others) are being moved to com.google.gson.JsonSyntaxException and JsonIOException in the same way.

I'll change only the two imports and the two catch clauses. The separate catch blocks stay in place rather than being merged into one multi-catch, so the code matches its nearest siblings and behaviour does not change. This file has no toJson call using s() or any d_2 call to rewrite, unlike some of the other classes. A test should check that malformed JSON passed to fromJson still ends up as an IllegalArgumentException whose cause is a JsonSyntaxException.